The deliveries screens have three problems. After a screen rotation, the "My deliveries" tabs do not come back properly, and the create-delivery form and the statistics page can be lost. When a database read fails, pull-to-refresh on the in-progress list keeps spinning, and the order search stays stuck on its progress bar with no message. The date picker's year error, which today reads "Date invalide" followed by a year, does not tell the user which years are allowed. Screens should survive rotation, failed reads should show an error and let the user retry, and the year message should state the accepted range.

MyDeliveriesFragment builds its TabLayoutAdapter on the activity's support fragment manager, reached by casting the context to FragmentActivity. Its three inner pages (in progress, processed, search) therefore sit next to the activity's own top-level fragments. When the activity is recreated, the activity manager restores those pages itself. The nested pager then points at a manager it does not own. I expect this to be why the form and statistics pages come back wrong after a rotation. The fix is to give the adapter getChildFragmentManager(), so the pages belong to the fragment that shows them. Patching the restore path with tags or manual lookups in the activity's manager would keep the wrong ownership in place.

Failed reads are a separate gap. In SearchOrdersFragment, onCancelled is empty. The form has already been hidden and the progress bar shown, so a failed query strands the user. I will bring the image, the text field and the search button back, hide the progress bar, and show the shared error_text snackbar. MyDeliveriesInProgress has no onCancelled handling at all. I will add one that resets itShouldRefresh, stops the refresh spinner and raises the same error, so that the next swipe reads again. In the same listener, the recycler view should be hidden when the delivery list is empty rather than always made visible.

The year message belongs to the date validation code. It needs to say "Année invalide : de 2018 à " followed by the current year. The existing assertion in this test expects the old wording, so I have to update it. DeliveryRulesTest has similar checks and also tests leap years (29-2-2024 is accepted, 29-2-2021 is refused) and an empty day. Those probably depend on the same validation code, so I should look at that code too.

In this test class I want three pins. First, a rotation test. It builds MainActivity through an ActivityController and opens the my-deliveries tab, then the statistics tab. It asserts that the activity's fragment manager holds just one fragment, which proves the nested pages no longer leak into it. It then calls recreate() and checks that the form at page 0 still shows "12 rue de Fes, Rabat" and that the statistics page's include view is visible. Second, in the in-progress list test, reads are denied and a swipe is performed. The spinner must have stopped. Reads are then allowed again and a second swipe must bring back all three rows, which proves the refresh flag was reset. Third, in the search test, a denied read must show "Une erreur est survenue. Veuillez réessayer plus tard.", keep the search field visible and hide the progress bar.

These tests rely on the FirebaseDatabase test double being able to fail reads on demand through denyReads. I still need to check that the double supports this and routes the failure to onCancelled. The Robolectric controller imports are needed for the rotation test.